The sequential interstitial floor load never gives back the floor lock once every floor has been tried. It only notifies the caller, and only if a callback was passed. While the lock stays held, later floor reloads return early, so floor ads stop refreshing for the rest of the session.

The interstitial manager also still uses older one-off listener classes, the older callback interface and the old MAX feature-flag accessor. The SDK has moved to shared callback types.

Wanted: the sequential floor load always finishes cleanly, and the manager builds against the current shared callback types with no change in ad behaviour.

Right now `fetchAdsSequential` takes the floor lock with `setFloorAdsShowing(true)`. It sorts the floors and hands an iterator to `loadNextFloorAd`, with the caller's callback wrapped in `FloorLoadCallbackWrapper`. Each floor load continues the chain through its load callback. When the iterator runs out, `loadNextFloorAd` calls `onComplete()` if the callback is non-null, and does nothing else. No path at the end of the chain calls `setFloorAdsShowing(false)`. Only the exception branch in `fetchAdsSequential` does. `reloadFloorAds` bails out when `isFloorAdsShowing` is set, and `loadFullAds` skips `getInterFloorAds` when `isFloorAdsShowing` is set. So after one successful sequential run, floors are never fetched again.

My fix is to release the lock in `loadNextFloorAd` itself when `hasNext()` is false, before notifying. It should happen whether or not a callback was supplied. That matches `ParallelFloorLoadCallback`, where the last answer calls `manager.setFloorAdsShowing(false)` and then `callback.onClicked(false)`. Releasing at the end of the iterator, not in each floor's load callback, keeps one exit point. It also covers an empty list, which now releases and notifies straight away. Because completion now goes through the plain callback, the wrapper has no remaining job, so `fetchAdsSequential` passes `callback` through unchanged. I still need to check that the wrapper did nothing beyond forwarding completion. If it did, that work has to move.

Most of the rest is moving to the consolidated types. Floor completion now uses `AdsInteractionCallback`, with `onClicked(false)` as the "done" signal, the same convention the banner loader and the parallel floor callback already use. On the shared ads-tracking callback, the load-start, loaded and load-fail calls become `onSuccess`, `onDismiss` and `onFail`. I am keeping each call at exactly the place it fires today, so tracking order is unchanged. Only the names change. The MAX gate becomes `FeatureFlags.isMaxEnabled()` in all three places it is checked. `maxAdsConfig` becomes a `BackupInterScreenAds`. `loadedAdsList` becomes `ArrayList<BaseLoadedAdsDto<Any>>`, because the parallel loader now builds `BaseLoadedAdsDto<Any>`.

The full-screen show callbacks for the floor ad, the backup AdMob ad and the mediation ad all move to one `AdMobInterstitialCallback3`. Each passes its script name: the floor's `scriptName`, `INTERSTITIAL_ADMOB_DEFAULT_NORMAL` for the backup, and `INTERSTITIAL_ADMOB_MEDIATION` for mediation. The floor path no longer passes `nextAdPriority`. I need to confirm that nothing on dismiss depended on it. The load listeners for Yandex, backup AdMob, mediation AdMob, MAX and the floor comparators are all swapped to their shared equivalents. This has to compile together with the other files that define those types. Callers of `fetchAdsParallel`, `fetchAdsSequential` and `loadNextFloorAd` must now pass an `AdsInteractionCallback`. The `InterFloorLoadLambda` callers and `NoOpInteractionCallback` in `reloadFloorAds` are the ones to check.

Edge cases. With a null callback, the lock is still released. An exception thrown during the chain inside a floor load callback is not caught by `fetchAdsSequential`'s try. Whether that path releases the lock depends on the floor load callback and still needs a look. Because `loadNextFloorAd` now releases the lock itself, an early release by some other caller could let a new run take the lock, and this chain's end would then clear it.

Tests should pin down four things. First, `fetchAdsSequential` with an empty list ends with `isFloorAdsShowing` false and `onClicked(false)` called exactly once. Second, a multi-floor run that exhausts the iterator does the same, and `reloadFloorAds` then goes ahead. Third, a null callback still clears the lock. Fourth, the parallel path reports completion once, after `size` answers. For the renames, a test should check that each load path still emits the expected tracking call: `onSuccess` at start, `onDismiss` when already ready, and `onFail` on exception.